The ad code refers to the Google Mobile Ads SDK through opaque short names such as j3.b_2, j3.a_2, a3.j_2, b(Object) and a(...), plus unchecked casts. No one can tell which callback fires on load or on failure. The ad classes and callbacks across the app should be written with the SDK's public, readable names and types, so the code can be maintained.

Right now this callback extends j3.b_2 and overrides b(Object ad), which casts the argument to j3.a_2 and wraps it in an AppState stored on GlobalVal.appState. It also overrides a(a3.j_2 adError), which logs adError.b and clears appState. The behaviour is fine. The trouble is that nothing says b is the load-success path, a is the failure path, or that .b is the error message. The Object parameter also forces a cast. I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), reading the message with getMessage(). The typed parameter removes the cast.

This can't be done in one file. AppState's constructor and field must take InterstitialAd. ReaderActivity's inline callback needs the same treatment. Constants.showInterstitialAd needs the new parameter type, and EmvCardReaderActivity's AdView and load calls change too. The test's banner() cast moves to AdView as well. A test should still check two things. First, a successful load leaves appState holding that exact ad. Second, a failed load logs under "EmvCardReaderActivity" and sets appState to null.